When a shelf filter is selected, the shelf refresh does more than a filter change needs: it asks for a full refresh and a delta sync of data. Selecting a filter should simply re-show the shelf with the new filter and start again from the top position. This avoids needless sync work on every filter tap.

Right now, FilterSelectionCallback treats a filter of mode BookFilterType.ALL as no filter. It puts the selection into view.viewModel.searchResultLiveData and then calls presenter.refreshShelfWithDefaults with isRefreshAll = true and isDeltaSyncData = true. After that, if a key is present, it saves the filter. Those two flags are about reloading and syncing data, but a filter change only changes how the shelf is presented. The real need is to rebuild the list and put the scroll position back to the start. So I want a narrower presenter entry point, refreshShelf(resetPosition = true), that says exactly that.

This touches the presenter. The new method has to exist there, and the other callers of refreshShelfWithDefaults probably need a look to decide whether they move over too. The import of launch is also switching from kotlinx.coroutines to a project-level helper, which probably has to be provided elsewhere. A test should check two things. First, that selecting a filter, including the ALL filter (which becomes null), calls refreshShelf with resetPosition true and triggers no delta sync. Second, that the filter is still saved only when a key is given.